On the system notification screen, pulling down to load older notifications misbehaves. When the list is empty, the refresh spinner never stops. After older notifications load, the list does not stay on the notification that was at the top before. The other loading path also turns pull-to-refresh off based on its response. Pulling should always finish cleanly and keep the reader's place.

In `loadMoreDatas`, an empty adapter returns early without calling `binding.refreshLayout.finishRefresh()`, so the pull gesture leaves the spinner running. The early return itself is right, because `firstSnapId` is force-unwrapped afterwards. It just has to end the refresh before returning. The scroll target is wrong for a separate reason. `targetIndex` is computed before the request from the current data list, so it holds the old first snap's position from before the new records arrive. Once `appendDataList` adds the older records, that snap sits somewhere else. Keeping the pre-request calculation would scroll to a stale index. So I'll keep capturing `firstSnapId` up front, but look up the index after the append. The existing `targetIndex > 0` guard still covers -1 (not found) and 0.

In the other request callback, `setEnableRefresh(rsp.data.has_more)` can switch pull-to-refresh off. I'm dropping it so that gesture stays available, though I still need to check whether anything else relies on it to stop the user pulling. A test should check three things. The spinner finishes on an empty list. After a load, the view sits at the previous first snap's new index. Refresh stays enabled when `has_more` is false.